Calling showScreen or goBack on NavigationMenuDelegate from a background thread changes the navigation stacks and the displayed screens off the UI thread, which can crash or corrupt state. Both calls should work from any thread and always do their work on the main thread.

Right now showScreen appends the screen to currentEntry().items and calls showActive() on whatever thread the caller is on. goBack reads entries.get(currentItem) and trims the stack the same way. When a background callback triggers navigation, the stack lists are touched concurrently with UI-thread reads, and showActive probably swaps fragments or views, which must happen on the main thread. The simplest fix is a guard at the top of each method. If Looper.myLooper() is not the main looper, the method reposts itself through a Handler on the main looper and returns. Calls already on the main thread keep running synchronously, so existing behaviour and ordering there do not change. Only these two entry points get the guard. Making every mutator thread-aware would be more change than needed.

The awkward case is goBack's boolean result. From a background thread the real answer is not known yet, so I return true, which means "handled". A caller using false to decide whether to finish the activity will then never see false from off-thread calls. Callers probably run on the main thread anyway, but that still needs a look. Tests should check that an off-main call causes no immediate change and that the stack changes once the main looper runs. They should also check that on-main calls behave exactly as before, including goBack returning false for a single-item stack.